Presenters still call InvoiceApi, InvoiceTradeApi and CostFeeApi methods under old names that no longer match the service interfaces. In MyInvoicePresenter these are queryMyInvoice and queryMyInvoiceRefresh. Every invoice, trade and cost-fee presenter should use the current method names so the project compiles and each screen hits the intended endpoint.

Right now getMyInvoiceList builds an InvoiceApi client and calls queryMyInvoice. The branch that does not fall back to getMyInvoiceList calls queryMyInvoiceRefresh. The API interfaces now expose these endpoints as getMyInvoiceList and getCreateInvoiceList, so the old names have to go. I keep the structure as it is: a fresh client per call through Net.build, registration via makeCall, and the same MyInvoiceCallback and MyInvoiceRefreshCallback. The fallback condition and the arguments stay as they are, and only the method names change. I could add deprecated aliases on the interface instead, but that would leave two names per endpoint, and the other presenters are being moved over anyway.

The refresh target is the least obvious mapping. "CreateInvoiceList" does not read like a refresh, so I should confirm it returns the shape that MyInvoiceRefreshCallback expects. The same rename goes through the other presenters, for example getPublicInvoiceList, getInvoiceCategories, deleteInvoice, getTradeRecordDetail and getUncheckNum. I should also check callers in the files not listed here. A test should pin down that each presenter invokes the renamed method with the request unchanged and routes the result to its original callback.